Many of the exam tests each spin up their own stub server and repeat the same setup and teardown code to start and stop it, with small variations. GraduationTestTest and FallibilityTest stop their server without pointing the gateway back, unlike the others. Collapse this repeated code into one shared way of giving a test class its own server, so every class starts and stops it the same way.

Right now QuestionBankHomeTest declares a static StubServer. Its @BeforeClass starts one on port 0 and routes ExamHosts.gateway to it. Its @AfterClass stops it and calls ExamHosts.gateway() with no arguments, probably to reset the gateway. A comment there says the class wants its own server so that the papers saved and courses granted stay with it. ChapterListTest, ErrAndFavTest, WeaknessWithYearTest, ImageViewerTest and ReplayRecordUploadTest repeat this same block almost line for line. GraduationTestTest and FallibilityTest skip the gateway reset.

I'll give ExamHosts a nested base class, OwnServer, that holds a static `server` field plus the class-level start and stop. QuestionBankHomeTest then only has to extend it. A JUnit rule is the other way to do this, but that would still leave each class declaring its own field. Since the test bodies already refer to `server`, a protected static field they inherit keeps them as they are.

OwnServer's teardown should both stop the server and reset the gateway, so that the two classes that skip the reset now get the same behaviour. The StubServer import and the BeforeClass/AfterClass imports are no longer needed. Running each converted class should show it still sees only its own saved papers and granted courses, and that a following class runs against a fresh gateway.